The background IM tests only check the happy path: the app logs in to the IM server, and messages flow while the connection stays up. Nothing checks what happens when the server drops the connection. If the socket dies and the app never reconnects, the next message can be lost and incoming lines stop arriving. A test is wanted that drops the server under a logged-in app. After that, sending a line must bring the connection back and log in again, and a message from the other user must then reach the play's conversation.

Today the setup in BackgroundTest logs the app in as im100001 and then opens the second user's WebSocket with OkHttp. That user sends a SYSTEM login frame and waits for an ACK. Setup ends with appSays("在吗"), whose ack shows that the app's IM login reached the server. The other user's connect and login sit inline in that setup. To test a reconnect I need to run the same connect-and-login again after restarting the server. So I will lift that part into a private connectOther() method. The setup keeps calling it and then still sends the "在吗" check line. Nothing about the order of steps changes for the existing tests.

The home-screen test builds an ActionMessage by hand: play 2, TXT, Chat, ACTOR, nickname 苏婉, current time. The new test needs the same kind of incoming line with different text. I will turn that into a static line(text) helper rather than copy seven setters, and the existing test will call it too.

The hard part is simulating a server drop and knowing when the app has noticed it. I will read the port out of im.url() with a regex, stop the server, and later start it again on that same port with ImServer.start(port). That way the app's configured URL still points at the new server. For "the app noticed", the only observable state is the static webSocket field on WsManager. I will reach it by reflection and wait until it reads null. Reflection on a private field is brittle, but adding a test hook to WsManager just for this would change production code. Watching the field ties the test to the state that matters: once it is null, the next send has to open a fresh socket. That it becomes null when the connection closes is probably true of WsManager's close handling. I still need to look at it to confirm, or this wait will never finish.

After the restart, the other user's phone has lost its socket too. So I clear otherFrames first, so stale frames from before the drop are not read as the new login ACK, and then call connectOther() again. The app then sends "我回来了" through appSays. That helper waits for the server's ack, so passing it proves the send reconnected and logged in again. Without a fresh login the server would presumably not route or ack the message. To prove the receive path works too, the other user sends a CHAT frame ("r1") carrying line("欢迎回来"). I then wait until ActionConversationManager's conversation for play 2 has that text as its latest message body. At the end the test closes the other user's socket, as the home-screen test does.

One edge case is the @Test ordering and shared state. `im` is reassigned in the test, so whatever teardown stops the server has to stop the new instance. Reassigning the field probably takes care of that, but I want to check the teardown. Another edge case: if the port cannot be rebound right away, start would fail. I rely on ImServer handling that.

The test should pin down three things. After a server-side drop, the app's socket state clears. The very next send succeeds once the server is back, which means a reconnect and a new login. Messages pushed by the server after the reconnect land in the right play conversation. If any of these fail, the waitUntil calls will time out and the test will fail instead of passing silently.